Several method and parameter names in the computer-player controller describe something other than what the code does, which makes the AI logic hard to follow. One method called a "score" actually returns a weapon slot. The hook fired after an attack has its two units named the wrong way round. The per-side value that adjusts die rolls is called a "depth", and the two attack-slot lookups have nearly identical names. I want these renamed so the names match the behaviour, with the base class, callers and tests kept consistent. Game behaviour must not change.

The AI controller works, but its names mislead. `bestMoveScore` is the clearest case. Its own comment admits it returns a slot index, not a score. It asks `attackIndex` first and falls back to `attackableIndex`. In the state-9 branch of `update`, its result goes into a local called `score`, which is then passed to `applyAttack` as a weapon slot. Anyone reading that branch would think a score is being used as a slot. I'll call the three lookups by what they return: `weaponAttackSlot` for the weapon-stat check, `specialAttackSlot` for the one that handles weapons 17 and 15, and `anyAttackSlot` for the combination. The local in both branches becomes `attackSlot`.

The attack hook is worse, because its names are inverted. `SlotGroup.applyAttack` calls `getOther().onMoved(missileTarget, attacker)`, so the first argument is the unit being hit. The controller's override names that first parameter `attacker`. It looks up its slot with `indexOfUnit`, which only finds the controller's own unit, the one that was hit. It then stores the second parameter's id, actually the attacker's, in `targetIds`, and its javadoc says state 13 is set "on the defender". The behaviour is right: a hit unit in one of the listed states saves its state and turns on whoever hit it. Only the labels are wrong.

I could fix this by swapping the argument order at the call site. But that change would touch both the base class and the override, and it would be easy to get half done and silently change behaviour. Renaming the method to `onAttacked(defender, attacker)` in both places and correcting the javadoc keeps the call order as it is. It also makes the code read correctly. Likewise, in `SlotGroup`, `applyAttack`'s `targetTeam` and `missileTarget` become `weaponSlot` and `defender`. `applyDrag` becomes `applyMenuChoice`, since `GameCanvas` passes it `weaponMenu.focus`.

The other renames follow the same rule. `getDepth` returns -1 only in a single-player game at difficulty 0, and `Unit.rollStrength` adds it to a die roll, so it becomes `getRollBonus`. That touches the base class, `Unit`, and the assertions in `StartTest`. `resetUnit` ends a unit's turn and returns control to the board, so it becomes `endUnitTurn`, including the comment in `update` that mentions it. `scoreMove` scores a candidate target, so it becomes `scoreTarget`. `totalValue` sums `getSlotCost` over slots whose [2] entry is 0, so it becomes `unusedSlotCost`. `updateAll` in the base class resets turns across the board, so it becomes `resetTurns`, with its caller in `GameCanvas` updated. The parameters of `setup` and `swapSlots` lose their grid and cursor names. `setup` just passes its arguments to `super.setup`, and the start-grid names probably don't describe those values, so they get neutral names.

The main risk is a missed call site or override. Java won't catch an override whose name didn't change: the old method would just become an unused overload and the base method would run instead. That matters most for `onAttacked` and `getRollBonus`, so I need to check that the base and override names match exactly. I also have to keep `onAttacked`'s parameter order matching the caller, so the slot lookup still runs on the defender. `swapSlots` must still read both units from `board.units` before calling `super.swapSlots`. I should also search the rest of the project for any remaining uses of the old names.

No logic changes, so the existing tests should pass once they use the new names. The roll-bonus test is the one to keep. It should assert that with `choose(0)` player 1 returns -1 and player 0 returns 0, and that with `choose(2)` player 1 returns 0. A useful extra test is that after an attack, a computer unit in one of the listed states switches to state 13 and stores the attacker's id, not its own.